The framebuffer class passes bare numbers such as 36160, 36161, 36064, 3553 and 36053 to its GL calls, and the texture code around it does the same. Nobody can read these without a lookup table, and a wrong number would look just like a right one. Some are explained in comments, most are not. Every GL enum in the framebuffer setup, binding, status checks and builder defaults should be written with the platform's named constant instead. Nothing about how framebuffers are built, bound or checked should change.

Today the framebuffer code works only with raw integers. bindDefault, bindDefaultViewport and bind pass 36160 as the target to glBindFramebuffer. The build path gives renderbuffers storage with target 36161. It attaches textures with 36064 + colorIndex, 36096 or 36128 and texture target 3553. It attaches renderbuffers with 36096, 36128 or 33306. It compares glCheckFramebufferStatus against 36053 and then against 36054, 36057, 36055 and 36061 to pick an error message. The builder defaults call addStencilBuffer(36168) and addDepthBuffer(33189), in both the generic builder and the TextureFrameBuffer override. A few comments name the enum, but the override repeats the numbers with no comment at all.

These are all standard enums, and android.opengl.GLES20 already defines them: GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_STENCIL_ATTACHMENT, GL_TEXTURE_2D, GL_FRAMEBUFFER_COMPLETE and the incomplete and unsupported statuses, GL_STENCIL_INDEX8 and GL_DEPTH_COMPONENT16. The one exception is 33306, GL_DEPTH_STENCIL_ATTACHMENT, which GLES20 does not have, so I take it from GLES30. That class is already in use here for glDrawBuffers, so it should already be imported. I want the code to say what it means, and I want the compiler to catch a misspelled name where a mistyped number would go unnoticed.

I could add private constants of my own at the top of the class, but that only moves the magic numbers somewhere else and copies what the platform already provides. I will use the GLES20 and GLES30 fields directly. Once the names are in the code, the comments that only translated a number, such as the one for 36160 and the ones for the two builder defaults, say nothing new, so I drop them. I leave the comments that explain behaviour. These include the color attachments being numbered in spec order, the drawBuffers example and the note on reading the status before rebinding. Some of them still quote the numeric values, and that is harmless.

The point to check is arithmetic. The color attachment index and the drawBuffers entries are formed as GL_COLOR_ATTACHMENT0 plus an index. That relies on the attachment enums being consecutive, and they are, so writing the constant in place of 36064 changes nothing. The same holds in the Texture class, where activateAndBind adds the unit to GL_TEXTURE0 in place of 33984. Every replacement has to equal exactly the literal it replaces, so the compiled calls are the same. I will not touch control flow, including the catch that follows the thrown IllegalStateException. If that path needs work, it is a separate question that still needs a look.

The same cleanup belongs in the nearby texture code so the project stays consistent. Texture uses GL_TEXTURE0 and GL_UNPACK_ALIGNMENT in place of 33984 and 3317. FloatTextureData.upload uses GLES30.GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL in place of 33084 and 33085, which needs a GLES30 import there. Other numeric enums elsewhere in the project probably still need a look, but they are outside this task.

A test should pin down that behaviour is unchanged, not how the code reads. A simple guard asserts that each named constant equals the value it replaces. Examples are GL_FRAMEBUFFER at 36160, GL_RENDERBUFFER at 36161, GL_COLOR_ATTACHMENT0 at 36064, GLES30.GL_DEPTH_STENCIL_ATTACHMENT at 33306, GL_FRAMEBUFFER_COMPLETE at 36053, GL_STENCIL_INDEX8 at 36168 and GL_DEPTH_COMPONENT16 at 33189. On a device or emulator, building a framebuffer with two color attachments and a depth buffer should still report complete status, and the draw buffers should be the first two color attachments.